The watch's firmware settings screen does not do its main job yet. It does not show the watch's firmware version, connection or other details, and choosing to update the firmware does not lead anywhere. The screen should fill in the watch's details once the watch is known. Starting an update should close the update dialog, mark the update as started, and open the next screen. That screen is the developer firmware picker when custom firmware is turned on in the developer menu. Otherwise it is the normal update screen, marked mandatory when the dialog asked for a mandatory update.

The view model's extension calls currently cover three things: the dispatcher, the firmware update check and `isCustomFirmware`, which reads the FIRMWARE_CUSTOM preference. The fragment already launches `viewModel.loadFirmwareInfo()` in `viewModelScope` so that the work outlives the view. Nothing yet follows the BLE service's watch list into `uiState.watch`, and nothing starts the update. I'll add `loadFirmwareInfo`, which collects `watchManager.allWatches` with `DfuSettingsFlowCollector`. That collector should publish this screen's watch (matched by `arguments.watchId`) once it appears. Because the collection never returns, the comment has to say so. The second argument passed to the collector is unclear to me, and I still need to check what it means.

For starting the update, the view model has no NavController, so it should not navigate itself. Instead it emits the `NavDirections` on `mutableEvents`. The fragment collects `events` in its `lifecycleScope` and calls `navigate`, and that fragment side changes too. Before building the directions, the function reads whether the update is mandatory from `updateDialog`. When the dialog is not `AskUpdate`, that value falls back to false. It then reports the update as initiated through `reportWatchUpdate`, which closes the dialog. With custom firmware it builds `ActionDfuSettingsFragmentToDfuDevModeFragment(watchId)`. Otherwise it builds `ActionDfuSettingsFragmentToDfuFragment` with the mandatory flag.

One edge case is `tryEmit`. It silently drops the event if `events` has no buffer and no collector is active, so I need to check how `mutableEvents` is set up. The other is reading the dialog state before reporting the update, because the report may clear that state.

Tests should cover four things. Custom firmware should yield the dev-mode directions with the right watch id. A mandatory `AskUpdate` should produce mandatory update directions. A missing dialog should give non-mandatory directions. The update should be reported exactly once on each call.